The mail write use cases no longer build against the database layer. Transaction operations, write transactions and database queries now take type parameters, but the mail write base classes and the folder and draft use cases still use them as plain types, and `writeWith` returns `Any`. Bring these signatures into line so the module compiles again and each use case returns a typed requests demand, with no change in behaviour.

`MailWrite.process` takes a raw `TransactionOperations` and a `WriteTransaction<DatabaseQuery, DatabaseWrite>`. Because `DatabaseQuery` is now generic, both need wildcard arguments: `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `WriteTransaction<DatabaseQuery<*>, DatabaseWrite>`. `SimpleUseCase` overrides `process`, so its `process` and `doProcess` must match exactly. The folder add, rename, move and remove use cases and `AttachmentCreator` need the same parameter changes. Their `writeWith` returns `Any`, but every path already yields a demand, so it can return `RequestsDemand`. The empty-demand constant they return also needs updating, probably to `UserRequests.DEFAULT`.

A few other spots need a look. The `CompletableResult` constructor is probably best called positionally, because its parameter name may have moved. `stateLazy` builds a `RequestStep` directly, and that probably has to become the coroutine-scope holder type, which must still fit `RequestStep?`. That is worth confirming. The no-op paths must keep returning the empty demand and encode no token: a rename to the same name, and a move to the same parent with the same visibility. Tests should pin down those paths, the existing limit check in folder add, and that remove still queues message moves before the remove request.